The status images screen compares against bare numbers in a few places. One is the file-watch event 128, with a comment saying it means "moved into the folder". Another is the activity result code -1, with a comment saying it means "OK". Readers have to trust those comments. Replace the magic numbers with the named Android platform values so the intent is clear without comments. Behaviour must stay exactly the same.

In this fragment, two FileObserver callbacks check whether the event equals 128 before reloading statuses. One lives in the initial watcher and the other is set up after the folder picker returns. onActivityResult accepts request 1011 only when resultCode equals -1 and the SDK is above Q. The code works, but the numbers hide what they mean, and the comments beside them are the only explanation. FileObserver.MOVED_TO is 128 and Activity.RESULT_OK is -1. Swapping the literals for these constants gives identical bytecode comparisons, so there is no change in behaviour. It also keeps the exact-equality check as it is. Masking the event bits would be a different change, and I'm not making it here.

To use the named result code I need to import android.app.Activity. The request code 1011 stays a literal for now. It is app-defined and shared with the picker click listener, which passes the same value to startActivityForResult. Giving it a shared constant could come later. The same cleanup is going through sibling files: the picker's grant flags and SDK check, and the Instagram fragment's toast durations. I should keep the style consistent across them. No new test logic is needed. Any check only has to confirm that a moved-in file still triggers loadStatuses and that a RESULT_OK pick of the statuses tree is still accepted.